After I pick a shuttle station from the sheet on the school map, tapping 导航 should open the same navigation dialog that other school places get, including the "复制地址" (copy address) option. Stations should behave like any other place on the map.

Today StationLocation is a standalone class. It holds its own id, name, address, latitude and longitude, with a getter for each. The school map's place type carries the same five values, and the navigation and copy-address handling is probably written against that type. That would explain why a station picked from the sheet does not reach the same dialog. I could convert a station into a place wherever navigation starts, but that spreads the mapping around and leaves the duplicate fields in place. Making StationLocation a subclass of the place type and passing its constructor arguments straight to super keeps the constructor's parameter list the same, so existing callers should still compile. It also removes the duplicated state.

I still need to check that the base class offers the same accessors (getId, getName, getAddress, getLatitude, getLongitude), so that current readers of a station are unaffected, and that nothing depends on StationLocation being an unrelated type. The test should pick a station card, confirm the sheet closes, then tap 导航 and assert that a dialog appears offering 复制地址.